The player's button, progress and recomposition callbacks, like many others across the app, all extend an opaque base class, l7.l_2, that is constructed with an arity and paired with one of the k7 function interfaces. The name says nothing about what the class is, so it is hard to tell that these objects are plain Kotlin function objects of a given arity. I want every one of these callbacks to extend the standard Kotlin function-object base instead, so the code reads clearly and depends on a known runtime type. Their behaviour must stay exactly as it is.

Each class here is a small callable. PlayerCommand takes a PlayerViewModel and a command number and skips or toggles playback when invoked. ProgressProvider returns a stored Float. The various *Restart classes re-invoke a PlayerComponents composable with the flags from updateChangedFlags and then return Unit. They all extend l7.l_2 with an integer argument and implement either k7.a_2 (zero arguments) or k7.n_2 (two arguments). The integer is 0 for the zero-argument ones and 2 for the two-argument ones, so it is plainly the arity. It is the same thing kotlin.jvm.internal.Lambda takes in its constructor.

The problem is readability and a dependency on an unexplained type. l7.l_2 is used as if it were Lambda, and the same pattern repeats across many other classes in other packages: NoOpAction, NoOpCallback, ScreenContent, SwitchedLambda, SongAction, and several recomposition holders. Anyone reading PlayerCommand has to chase l7.l_2 to learn that it is only the function-object base. Extending kotlin.jvm.internal.Lambda directly says that at once.

I will keep the k7 interfaces for now. The callers type their parameters as k7.a_2 and k7.n_2; ControlButtonRestart, for example, takes onClick as k7.a_2. Switching those to Function0 or Function2 would ripple through many signatures, which is a bigger change. Swapping only the superclass is a mechanical step that leaves every call site alone. In Kotlin the supertype becomes Lambda<Any>, because each invoke here returns Any. In Java sources it is Lambda<Object>. The Java singletons such as NoOpAction still construct with arity 0, and their constructor bodies probably need a look to confirm they pass that through to super.

The arity argument must stay exactly as it is: 0 for PlayerCommand and ProgressProvider, 2 for ControlButtonRestart, TextPairRestart, PlayStateIconRestart, VerticalSpacerRestart and IconLabelRestart. Lambda reports that number through getArity, so a mismatch would be silent but wrong. I also need to check that nothing tests instanceof l7.l_2 or calls a method that exists only on l7.l_2. If l7.l_2 carries members beyond what Lambda provides, those uses have to move as well. Whether l7.l_2 itself can then be deleted depends on the files not covered here, so I leave it in place until every subclass has moved.

Besides this file, every other l7.l_2 subclass has to switch the same way so no file is left half converted. That includes the d_2, h_2, e_2, q_2, x_2 and C0_2 restart holders, m3_2 for the mini player, the l0_2 click handler, P_2 for the password form, SongAction, SwitchedLambda and ScreenContent. Each needs the kotlin.jvm.internal.Lambda import. In Kotlin that import is an internal-runtime class, so I should watch for a warning about referencing it and accept it, since the compiler itself emits such subclasses.

As for tests, a unit check can build a PlayerCommand and a ProgressProvider and assert they are Lambda instances with arity 0. The same check on a *Restart class should give arity 2. Invoking ProgressProvider must still return its Float. Invoking PlayerCommand with command 4 on a fake view model must still call skipToNext. That is enough to show the behaviour did not move with the superclass.